Null checks on parameters throughout the code go through an unclear helper, `j_2.g`, in `f40`. Anyone reading `StreakStyleInflater` or the other classes has to guess what that call does. The checks should use the standard Kotlin parameter null-check so their intent is obvious, with the same behaviour as now.

In `StreakStyleInflater.invoke`, the layout inflater argument is passed to `j_2.g(inflater, "p0")` before `ViewDataBinding.s` is called. The call sites and argument names suggest that `j_2.g` is a not-null parameter check. Its name gives no hint of that, though, and its body still needs a look to confirm it throws the same exception. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and the same name string "p0". The file still imports `f40.h_2` for its superclass, so I only swap the `j_2` import for `Intrinsics`.

The same swap applies across the other classes: the request models, the formatters, `ApiManager`, `HtmlViewEngine` and others. Each one keeps its existing name string, such as "$xLabel" and "this$0", so messages stay the same. Doc comments that mention `j_2.g` also need updating. A test should check that passing a null inflater still throws with "p0" in the message, and that a valid inflater still returns the `StreakCardBinding`.